The code has several names that make it harder to read. In AlertDialogFragment's onCreateDialog, the AlertDialog.Builder sits in a one-letter variable. The Flurry and Tapjoy config parsers both call their JSON argument rateAppObj, a name apparently left over from the rate-app parser, which suggests the wrong kind of entry. RateAppInfo.getLaunchCount stores its value in a local only to return it. Names should say what they hold, and there should be no change in behaviour.

In onCreateDialog the builder is held in a local named b. It takes the stored context or, when that is null, getActivity(). It is made non-cancelable, then gets the optional icon, title and message, and then the positive, negative and neutral buttons, each only when its resource id is not -1. At the end it is turned into the dialog. A one-letter name across this many lines is hard to follow, so I am renaming it to builder. Only the identifier changes. The calls, their order, the -1 checks and the default listeners that report to the host all stay the same. I am keeping the local rather than chaining the setters, because the conditional icon, title, message and buttons would break up any chain.

The same tidy-up covers the nearby files. In FlurryConfigParser and TapjoyConfigParser, parse takes a JSONObject named rateAppObj. That is misleading, so I am renaming it to flurryObj and tapjoyObj and updating each @param tag with it. Each parser still builds a fresh config and reads only the keys that are present. In RateAppInfo.getLaunchCount I am returning settings.getInt directly instead of going through the launchCount local. Since behaviour does not change, no new test is needed. The existing tests should still pass: dialogs without listeners should still report to the host, and both parsers should still fall back to defaults for missing keys.